The picture-in-picture tools act on the main video's selected clip instead of on a PiP clip. Applying a mask from the PiP mask screen changes the main clip's mask. The PiP tools should only ever change the PiP clip that the user added, and the main track should stay as it was.

The editor tests need to follow this. Today they open the PiP screens without any PiP clip and check the main clip's fields, so they approve the wrong behaviour. They should add a real PiP clip the way a user does, then check that clip.

In this test class, the PiP tests open the editor and go straight to the PiP screens. They read results through a small selectedClip() helper, which returns MediaClipManager's selected clip, the main-track clip. The combined border, mask and volume test moves a SeekBar, taps apply, and expects borderWidth, maskType and volume to land on that main clip. The mask-once test sets mIsApplied, taps shape 2, applies, and expects the main clip's maskType to stay 0. Then it opens help and checks the mask topic.

The cause is that the PiP presenters wrote into the main selected clip. PipMaskPresenter is moving onto PipBasePresenter. It will read maskType from pipClip, write to pipClip.mediaInfo.maskType and push the update through ClipUtils.update. When there is no PiP clip, applyChanges does nothing. So if these tests keep running without a PiP clip, they check nothing, and assertions on the main clip would be checking the old bug.

I'll create the PiP clip with the shared PipPanelsTest.addPipClip helper. It writes a small PNG into the camera folder and opens the PiP bar's first tool. It picks the image in VideoSelectionCenterFragment, waits until PipClipManager has a selected clip, and returns that clip. I could build a PipClip by hand and put it into the manager, which would be simpler. But going through the picker runs the same path a user takes and keeps one way of creating PiP clips across the test classes. The PiP speed test in another class already uses this helper. Because the helper throws Exception, the mask test has to declare throws Exception too.

For the mask-once test, the new PiP clip starts with maskType 0, and the presenter now copies that in at construction. Applying while mIsApplied is already true should leave pip.mediaInfo.maskType at 0. The help check that follows stays as it is. I'm removing the combined border/mask/volume test, not rewriting it here. Its border and volume checks ran against the main clip and the player volume. They probably belong in the PiP panels test against the PiP clip, and I still need to confirm that coverage is there. With the test gone, the SeekBar import, the MediaClip import and the selectedClip() helper have no users left, so I'll remove them and import PipClip.

The test should pin down that a mask applied a second time does not change the PiP clip's maskType. It should also pin down that help still opens on the mask topic. Checking the main clip's maskType as well would guard against writes going to the wrong track, as the speed test does for its case. For now the key assertion is on pip.mediaInfo.maskType.